The NFC chip screens of the document step are still disconnected from the app. The providers for the chip intro and the chip summary in the KYC Dagger module are commented out. The summary view model is written against interfaces and state names that the rest of the SDK no longer uses, so it cannot be built or injected. I want both screens provided again, with their current behaviour kept. The summary should confirm, dismiss and re-render as it does today, and its analytics and navigation should flow through the shared pieces the other steps use. Until then the NFC part of the flow cannot be reached.

Right now the summary view model drives three actions from `ScanState`. `Failed` confirms, `Done` dismisses and `Refresh` re-renders by calling `build()` again. Each action first logs an analytics event, but only when a country is selected. The model reads everything from `ConfigSource`: `selectedCountry`, `documentType`, `getCountries()` and `getNfcResult()`. It logs through an `AnalyticsTracker<Event>` with `handleEvent`, using events from `NfcSummaryTracker`. It emits `NfcSummaryEffect.Navigation.Confirmed` and `Dismissed`, and it updates state through `stateStore.present`. The provider in `KycModule` is commented out, waiting on this class and the intro pieces. It even passes `stringResolver =`, which does not match the constructor's `stringExtractor` parameter.

The cause is drift. The SDK now exposes analytics as `AnalyticsSink` with `track`, and the repository as properties: `documentIssuingCountry`, `countries`, `nfcResult`. Base view models update state with `setState`, and the screen-shown event in `ScanState` is `Idle`. I considered keeping the old tracker interface alive with an adapter, but then the chip screens would log differently from the rest of the step. So I'm moving the model onto the current names. The summary analytics become a small `Timer` class implementing `AnalyticsSink<Timer.Event>`. Its `Details`, `Continue` and `Back` events carry the document type and country, and it logs `orca_enter_nfc_summary`, `orca_nfc_summary_action_next` and `orca_nfc_summary_action_back`. The intro gets the same treatment with `ActionListener` alongside `Action`.

For navigation, the effects become `FlowEvent2.FlowEventResult.Confirmed` and `Dismissed`. `NfcSummaryCoordinator` has to match those same values or every result falls into its `IllegalArgumentException` branch. Confirmed still goes to `FinishFlowStep` when `isComplete2` holds, and otherwise to the nationality step. Dismissed still goes back. The behaviour of the handlers doesn't change. Analytics is still skipped when no issuing country is set, and the effect is still sent anyway. I also keep the rule that MRZ data wins over the basic IDL info, and that `requireScannerResult` throws with the same message when no result is stored.

One edge case is date formatting. The old code used `format(...) ?: ""`, so a null formatter result also became an empty string. The replacement, `format2`, probably returns a non-null string, so only a null date maps to "". I'll update the doc comment to say that. I should still check how `format2` handles a date it can't format, since that case is no longer absorbed here. Nationality lookup still falls back to the alpha-3 code itself when no country matches.

In the module, I'm uncommenting both the intro providers and the summary provider, and fixing the named argument to `stringExtractor`. The module also needs `DocumentCaptureErrorModule` in its includes, probably because one of the newly active bindings depends on something it provides. I'll confirm the whole graph compiles with the `ScannerComponent`, `LocalizedDateFormatter` and `Timer` bindings resolved, and that `ScannerComponent` actually satisfies `ConfigSource`.

Tests should pin down a few things. `Failed` should emit Confirmed and track `Continue`. `Done` should emit Dismissed and track `Back`. `Idle` should track `Details` and rebuild state from the scanner result. With a null issuing country, nothing should be tracked but the effects should still fire. A null date should render as empty, and an unknown alpha-3 code should render as itself. A missing NFC result should throw. On the coordinator side, a test should check that each of the two results maps to the right step and that anything else is rejected.